The text-on-video screen's seek bar breaks for clips over a minute: its range and position seem to use only the seconds part of the time, so a 70-second clip gets a tiny range. The screen should also open cleanly when no video path is set.

In the GIF screen, the seek bar maximum comes from formatting the duration as "ss" and parsing it. The ticker's progress is built the same way. For a 70-second clip that gives a maximum of 10, and progress wraps back every minute. The fix there uses whole seconds, videoLength / 1000 and getCurrentPosition() / 1000. It also creates mHandler at the field instead of inside setPlayer, so it exists even if the player is never set up. VideoTextActivity probably has the same pattern, and it still needs a look. There, binding g is the seek bar and k is the video view.

I want one test for each screen with the same shape. First it builds the activity with videoPath set to "", which must not throw. Then it builds the activity with a generated 70-second 64x48 clip and uses the shared TestHost.seekBarSpansTheClip helper on g and k. That helper should check that the seek bar range covers the whole clip, not just the seconds past the last full minute.